Posting work to the main engine thread is inconsistent. Callers first read a dead `NumberFormats` value, then call either `schedule` or `post` on `EngineLocator.getInstance()`. The spine manager also reads the renderer handle under a stale field name. This should be one clear way to reach the main engine, with the dead code gone.

In the spine manager's constructor, the native manager is created from `renderer.handle`. During disposal, a failed `checkConsistency` on the pointer schedules a `SwitchSupplier2(16)` with a 500L delay through `EngineLocator.getInstance().schedule(...)`. Just before that, `NumberFormats.value` is read into a local that nothing uses. Other callers follow the same pattern: an unused `NumberFormats.ZERO` or `NumberFormats.mode` read, then `getInstance().post` or `schedule`. Some reach the controller through `getThreadController()` with a cast.

I'm moving every caller onto `EngineLocator.main()` and its `post`, keeping the 500L delay here. I'm not keeping `schedule` beside `post`, because two entry points are what caused the drift. The dead `NumberFormats` reads go too. They probably trigger some static initialisation, so that needs a look before I drop them. The renderer field is now `name`, so the constructor passes that. The comment still holds: only the deferred failure is delayed, and the native manager is destroyed right away. A test should check that a failed consistency check posts exactly one delayed task at 500L and that the manager is still destroyed.